In the pending summary filter, typing a payee ID that isn't a plain number, such as "ACME", fails because the value is parsed as a number. Non-numeric text should be kept and shown as typed. Numeric IDs should still be zero-padded to eight digits as today.

Right now setParamPayeeId pads any non-null, non-empty value without a comma by calling Integer.parseInt and formatting with %08d. The comment says such a value "must parse as an int," but nothing enforces that. Text like "ACME" or "4567x", surrounding spaces, or a digit string too long for an int makes parseInt throw NumberFormatException, which probably goes uncaught. Catching the exception would work but hides the intent. I'd rather pad only when the value matches one to nine digits, since every such string fits in an int. Everything else falls through unchanged. That covers comma-separated lists from the multi-select dialog without a separate comma check, and empty strings skip padding as before.

SettlementsFilterActivity has the same pattern for payee, driver and tractor IDs, so it needs the same guard. A test should type "ACME" into the pending payee dialog and expect "ACME" in tvFilterPayeeId. Ideally it also confirms that "1234" still becomes "00001234".